The click handlers name their Intent variables inconsistently: some are intent, others intent1 or intent2. In the associated-user list's add-employee branch and the account screen's change-password branch, the odd names add noise. They should follow the plain naming the other branches use, with navigation behaviour unchanged.

In AsscoitedUserList's click handler, the R.id.addEmployee branch builds an Intent for ActivityAssociatedEmp and puts the extras busniess_id, from, where and check before starting it. The variable is called intent2, which suggests there were other numbered intents at some point, but nothing in that branch needs the suffix. The same thing happens in Provider_Account, where the llChangePass branch uses intent1 while its neighbouring branches already use intent. Each branch of a when is its own scope, so every branch can just declare intent without clashing.

I'll only rename the local variable. The extra keys and values, including the misspelled "busniess_id", stay exactly as they are, because ActivityAssociatedEmp probably reads them by those exact strings. Fixing that spelling would need a coordinated change on the receiving side. No test is needed beyond confirming that the add-employee button still opens the same screen with the same extras.